AdTracker's AES encrypt and decrypt helpers still go to a separate ad.controller.TextCodec for the Base64-style encoding of the ciphertext, even though the class already imports app.serial.StringDecoder. The codebase is consolidating its scattered string codec helpers onto StringDecoder. AdTracker should use that one helper too, so it no longer depends on TextCodec.

Right now AdTracker has two jobs for TextCodec. The decrypt path calls TextCodec.decoder().decode(encodedCiphertext) before cipher.doFinal. The encrypt path calls TextCodec.encoder().encode(result) on the buffer of IV followed by ciphertext, then wraps it as a US-ASCII String. StringDecoder is already imported here. The other call sites being moved onto StringDecoder use its decode(byte[], byte[]) and getDecodeText forms. I want the whole project to reach its codec through one class, so I'll point both calls at StringDecoder.encoder() and StringDecoder.decoder() and drop the TextCodec import.

This only holds if StringDecoder really offers encoder() and decoder() returning objects whose encode(byte[]) and decode(String) behave like TextCodec's. That includes the same alphabet and padding. Otherwise strings already stored or sent would no longer decrypt. I still need to check that in StringDecoder, and whether any other file still imports TextCodec. The IV-prefix stripping and the US-ASCII conversion stay as they are. A round-trip test should pin this down: encrypt then decrypt with a fixed key and IV and get the plaintext back. It should also decode a ciphertext produced the old way.